The trip action dialog reports success even when Firebase rejects the write. Updating a trip or submitting a fuel claim always shows a success message. Stopping a trip is worse: its recorded location points are wiped from the device before the server has stored the finished trip, and any error is swallowed silently. A failed stop loses the trip's route for good. The fuel claim message can also crash once the dialog has closed. Failures should be reported to the employee, and a failed stop should leave the local points in place so it can be tried again.

Right now the update-trip path calls updateChildren with a CompletionListener that ignores databaseError and always toasts "Trip Updated Successfully". The fuel-claim path does the same with setValue, and its toast uses getContext() inside the callback. The dialog does not wait for that write, so by the time onComplete runs the fragment may be detached and getContext() may return null. For stop-trip, TaskCalculateDistance reads this trip's EmpFuelLocation rows, calls EmpFuelLocation.deleteAll straight away, computes distance and claim, then calls dbRef.setValue(tripLog) with no listener and saveTripOnServer right after it. Everything sits in a catch block that does nothing.

The real harm is the order of operations in the stop path. The local points are the only copy until the upload succeeds, and they are deleted before any write is even attempted. My fix is to keep fuelLocationList in memory, making it final so the callback can use it, and give setValue a CompletionListener. Only when databaseError is null does the listener call saveTripOnServer and then deleteAll. On an error it shows "Trip could not be stopped. Please try again" and returns, so the rows stay on the device. I could add a listener to saveTripOnServer's own write as well. But the trip node write is the step that decides whether the stop counts, and gating the delete on it is enough to make a retry possible. deleteAll still clears every stored EmpFuelLocation rather than only this trip's. I am moving the call, not changing its scope, and that scope probably needs a separate look.

TaskCalculateDistance is a static nested class, and the dialog dismisses itself right after calling execute(). So the task cannot borrow the fragment's context. I pass getContext().getApplicationContext() into the constructor at the moment the stop button is handled, while the fragment is still attached, and keep that as a field. For exceptions thrown inside doInBackground, I set a failed flag and show the same message from onPostExecute on the main thread, instead of toasting from the background thread. The fuel-claim callback gets the same treatment: I capture the application context before the write as a final local, then branch on databaseError to show either the failure or the success text.

For the update-trip path I only add the databaseError check. The listener still calls getActivity(), but there it runs before dismiss(), so the dialog should still be attached. The loading dialog is dismissed and the dialog closes in both branches, as before.

Edge cases: the setValue callback runs after doInBackground has already returned, so onPostExecute can't know whether the write failed. That is why the write error is reported from inside the listener and not through the flag. The two failure routes never both fire for one run: an exception before setValue means the listener is never registered. UtilActions.stopTripService still runs whatever happens. I should check whether a retry from the dialog works once the service has stopped. saveTripOnServer now runs from the Firebase callback, and I should also check that it is cheap enough for wherever that callback runs.

This belongs with the wider cleanup going on alongside it: other screens now detach their Firebase listeners, and claim submission validates the amount and reports failed bill uploads. Tests should cover four things. A rejected trip write must leave the EmpFuelLocation rows in place and show the failure message. A successful write must upload the points and then clear them. An exception in the calculation must show the message via onPostExecute. An update or claim error must produce the failure toast, and a claim that completes after the dialog closes must not crash.